Client tasks that target several fields, such as hide, show, clear, enable, disable and focus, only act on the last field listed, both in generated script and in the field name reported for them. Several related faults come with this. Clearing a subform lookup whose referenced field no longer exists crashes instead of reporting a proper error. "Field does not exist" errors name the wrong field. "Row" is only recognised in lowercase. Visual-builder client tasks read the wrong JSON key and resolve the wrong syntax for append. All listed fields should be honoured, and errors should be accurate.

The core defect is in how multi-argument client tasks are assembled. In the loop that builds the id string, clientMap.put("<FIELDLINKNAME>", idStr) runs once per argument, so each pass overwrites the one before. Only the last argument's id reaches the syntax template, and the comment above the loop even admits this. getFieldName has the same shape. It reassigns fieldLinkName for each child, probably from the child's text, and its comma logic only fires when argInd is greater than 0 and less than getChildCount() - 2. That comma is then lost on the next reassignment anyway, so the method returns just the last name. A task like hiding three fields therefore touches one field and reports one.

I will accumulate rather than overwrite. In the id loop, the first argument stores its id and each later one appends a comma and its id to the stored value. In getFieldName I keep a separate fieldNames string and join every computed name with commas. When there are no children at all, I fall back to fieldLinkName, so that case still returns what it returns today. I also have to keep the early return for type 25 with a qualified target, which yields "qualifier.field", ahead of the loop. I considered fixing the bounds on the existing comma condition instead. That would not help, because the variable is reassigned each iteration. A distinct accumulator is the simplest correct fix. I will update both comments to say that all names or ids are collected, comma-separated.

In the clear-subform path, refNView.getNViewCompDetail(fieldLinkName) can return null when the field is missing from the referenced form. The very next line calls refComp.isLookup(), which throws a NullPointerException. I will check for null first and throw PopulateException with the "fieldNotExistInForm" key, passing the field name and refNView.getFormLinkName(). That key needs its message entry with two placeholders, and I still need to check whether one exists. In the three subform and INPUT branches, the "fieldNotExist" errors pass fieldLinkName, but the name that failed the lookup is subFormfieldLinkName. I will report that name instead.

The "row" check in both variable-resolution paths uses equals. An uppercase or mixed-case ROW inside a subform action is therefore treated as a referral variable instead of being skipped. Switching to equalsIgnoreCase makes it consistent with the case-insensitive comparisons elsewhere, such as the "INPUT" check.

For the visual builder, the clear, hide, show, enable, disable and focus branch reads visualJSON.getJSONObject("value"). The field name lives under "fieldName", as the else branch already uses for statementJSON, so I will read that key. The else branch also resolves its template from the VB_TASK_NAME key of statementJSON rather than from the taskName already in hand. I will use taskName, but map "AppendTask" to "APPEND", since the single-argument getSyntaxTemplate probably expects that template name. Other task names pass through unchanged. Whether other visual task names need similar mapping still needs a look.

Tests should pin several behaviours. A hide or show with three fields should yield all three component ids, comma-joined in order, in the generated syntax, and getFieldName should report all three names. A single field should produce no stray comma. A clear on a subform lookup naming a field absent from the referenced form should raise the "fieldNotExistInForm" error, not a NullPointerException. A missing subform field should produce an error that names that field. ROW in a subform action should behave like row. A visual hide should take its name from fieldName, and an AppendTask should resolve to the append syntax.